The smart card send/receive call mishandles error and NAK replies from the reader. When the reader answers with an S-block or NAK, the call never reports it. It treats the reply as a sequence mismatch and resets the link instead. Callers should get 0x1002 for a NAK and 0x1004 for an error, with the block sequence left ready for a retry and no reset sent.

The PCB values in this exchange are Java bytes, which are signed, but the code compares them against int literals such as 0xc0, 0xe0 and 0x82. A byte can never equal an int above 127, so those equality tests never match and every `!= 0xe0` test is always true. Likewise `ucPCB_RBlock >= 0x80` can never hold, because a signed byte tops out at 127. The whole S-block/NAK branch is therefore dead. A reply like 0x82 or 0x81 drops into the "reported and received PCB match?" check, finds a mismatch, and calls TL_Reset.

For the equality tests I will cast the literals to byte, which keeps the variable types as they are. For the range test a cast would be wrong: `(byte) 0x80` is -128, so `>=` would always be true. Masking with `& 0xff` gives the intended unsigned comparison. The low-nibble check `(ucPCB_RBlock & 0x0f) == 1` already works and needs no change. The earlier `ucPCB == 0xc0` guard has the same flaw and gets the same cast.

A test should send one frame and get an error reply (0x82), expecting 0x1004 with the sequence set back to 0. It should then get a NAK reply (0x81), expecting 0x1002. Only the two frames should go out, with no reset traffic. The PCB sequence appears to be shared across instances, so each case must end at sequence 0.